The feed video view no longer builds against the rest of the SDK. It looks up its child views (video view, cover, progress, loading, start button) through a resource helper name that the other views are moving away from. It also hands its lifecycle fragment a listener whose type does not match what the fragment now expects. The view should resolve its children by name the same way the other SDK views do, and should keep receiving resume and pause callbacks from its host, so that feed video ads inflate and play again.

Right now the constructor inflates adn_feed_video_layout and resolves video_view, cover, progress, loading and start_btn through ResourceUtil.getViewId. The reward-video close dialog is being switched to ResourceUtil.getId for its ids, so the id helper the SDK settles on is getId. This view has to follow, or it keeps depending on a lookup that is on its way out. I could keep a getViewId alias in ResourceUtil instead, but one lookup path is simpler. Whether getId resolves names against the "id" resource type exactly as the old call did still needs a look. If a name fails to resolve, findViewById returns null and the view fails later, far from the cause.

The lifecycle hookup assigns an anonymous LifecycleFragment.LifecycleListener to fragment.listener. The fragment's listener field is probably now typed as a listener interface in the view.feed.life package, so I import FeedLifecycleListener and implement that instead. The overridden methods, onResume and the rest, have to line up with what that interface declares. That needs checking, or the anonymous class will not compile or will silently miss a callback.

HCFeedAd reaches into this view's coverImage, startButton, playOnPrepared and startPlayback, so those members must exist with those names and be visible to it. A test should inflate the view and assert each of the five children is non-null. It should also drive the attached fragment through resume and pause and check that the calls reach the view.